The purchase request model, and the other JSON models around it, mark their wire names with an annotation whose meaning is unclear from its name. Readers can't easily tell these are the field names the server expects. The models should use the standard, self-describing Gson naming annotation, so the JSON mapping is obvious, with every wire name left exactly as it is.

Right now PurchaseRequest and its nested PurchaseItem tag each property with an annotation imported from an unclear package, a8.b_2. It carries the JSON key, such as "sumPnt", "pntKey" or "storItemNo". The file's own comment warns that the server's names differ from the property names. So the strings are the contract, and the annotation type is only a label whose meaning a reader has to guess. I'm switching to Gson's SerializedName, which says what it does. I keep every string value byte-for-byte, because changing one would break the wire format even though renaming a property wouldn't.

The same swap applies across the related models. That includes PurchaseResponse, UserPointResponse, MissionProp, the home response classes, and the Java AvatarStoreAvatarItemList, which uses FieldKey. The models should all share one convention. Whatever serializer the app configures probably needs a look, to confirm it honors SerializedName. A test should round-trip a PurchaseRequest and assert that the JSON keys are sumPnt, sumStn, storeItemList and pntKey, with productCd, price and storItemNo on each item.